The service class, like the main activity, the settings screen and the boot receiver, is full of bare magic numbers: API levels like 16, 19, 21, 23, 24 and 26, a toast gravity of 80, and permission results compared against 0. A reader has to know from memory which Android release each number means and what 80 or 0 stand for. One spot even carries a comment ("26 is Oreo") to make up for it. I want these comparisons to read by their platform names so the version gates and checks explain themselves. Behaviour must stay exactly the same.

Right now the service gates behaviour on raw integers compared with Build.VERSION.SDK_INT. The comparisons are `< 23`, `>= 23` and `== 23` for the Marshmallow-era toast wording, logging and requestedPermissionsFlags handling. `>= 26` decides usageStatsMode and the channel notification, `>= 19` guards the AppOpsManager usage-stats check, `>= 21` picks the black-and-white icon, `< 16` picks the legacy notification, and `< 24` picks the MediaRecorder probe in isRecordingActive. rootCheckEnabled parses Build.VERSION.SDK and compares it with 16. Beyond the version checks, showToastBottom calls setGravity(80, 0, 0), and hasRequiredPermissions compares checkSelfPermission results with 0. None of this is wrong, but the numbers hide intent, and the single "26 is Oreo" comment shows the readability gap.

The fix is to swap each literal for the named constant with the same value. That means Build.VERSION_CODES.JELLY_BEAN for 16, KITKAT for 19, LOLLIPOP for 21, M for 23, N for 24 and O for 26. Gravity.BOTTOM replaces 80 and PackageManager.PERMISSION_GRANTED replaces 0. These constants are compile-time ints, so javac inlines them and the bytecode comparisons don't change. Running on older devices is not a concern, because VERSION_CODES values are inlined rather than looked up at runtime. I keep every operator exactly as it is, so `<`, `>=` and `==` stay put. The `== 23` checks in isRecordingActive and isIgnoredPackage become `== Build.VERSION_CODES.M` rather than turning into a range. The "26 is Oreo" comment becomes redundant and goes.

I also considered wrapping these checks in small helper methods such as an isMarshmallowOrLater. I'm not doing that. It would add new names to learn, mix a structural refactor into what should be a mechanical rename, and make it harder to check that each comparison keeps its exact boundary. Simple constant substitution keeps the change line-for-line verifiable.

rootCheckEnabled still goes through Integer.parseInt(Build.VERSION.SDK). I leave that parsing alone and only replace the 16, since switching it to SDK_INT is a separate change. The same pattern appears in MainActivity, where a comment already explains the parsing. The imports need a look. Gravity and PackageManager have to be imported in the service if they aren't already, or the build fails. Build is obviously already imported. The boundary cases to keep in mind are devices at exactly API 16, 19, 21, 23, 24 and 26, where an off-by-one slip would silently flip behaviour. Reading each replacement against its original operator is the main guard.

The same treatment belongs in the other places that start the service or gate on version. MainActivity's `>= 26` startService branches, usage-access checks and 0xFFFFFFFF text colours become Color.WHITE, with the import added. The settings screen's `< 23` selectable-preference check and BootReceiver's `>= 26` foreground start change the same way. Keeping them consistent avoids a half-converted codebase.

For testing, the key property is that nothing observable changes. A unit test can assert each constant's value: JELLY_BEAN is 16, KITKAT 19, LOLLIPOP 21, M 23, N 24, O 26, Gravity.BOTTOM 80 and PERMISSION_GRANTED 0. Beyond that, a build plus a spot check on emulators at API 23 and 26 confirms two things. The toast wording and the notification style should match what they were before.